Room notices currently go out through two classes, ResultDispatcher and RoomNoticeSender, which makes it unclear which one a callback should use. Callbacks such as StopLiveCallback still call ResultDispatcher. They should all send through RoomNoticeSender, so there is a single place where room notices are raised.

StopLiveCallback parses the server reply and reports the result with ResultDispatcher.notifyRoomTextClear. Status 1 reports success with "暂停直播成功". Any other status reports failure. The failure text is the decoded statusdesc when it is non-empty, and "暂停直播失败" otherwise. An exception also reports "暂停直播失败". The RoomDefine doc describes notices sent by both ResultDispatcher and RoomNoticeSender, so two senders exist for the same notices. I want one of them to own this.

I'll point every call site at RoomNoticeSender and leave the branching and message strings exactly as they are. That covers this callback and the user list, rec attrs, string data, rank diff, map, singer info and singer list callbacks. In StringDataCallback, notifyRoomTextUpdate becomes notifyRoomTextChanged. I still need to confirm that RoomNoticeSender has matching signatures, including the overloads that take an explicit null cast. A test should check that each status path, including the exception path, still sends the same success flag and text through RoomNoticeSender.